Images loaded through our rounded-corner helpers do not look right. When the picture's proportions differ from the view's, the image is not centre-cropped before its corners are rounded. The view then scales or crops the already-rounded bitmap, so the curves get clipped off, stretched or mismatched, and whole corners can look square. This affects the all-corner, left-only, right-only and top-only variants, the variant that avoids hardware bitmaps, and the one that delivers a drawable to a callback. Each of these should centre-crop the image to fill its area first and then round the requested corners, so the rounding shows reliably.

Every rounded-corner loader in this utility chains `centerCrop()` on the Glide request and later calls `.transform(new RoundedCornersTransformation(...))`. In Glide 4 these two calls do not stack. `transform(...)` replaces whatever transformations the options already hold, so the earlier `centerCrop()` is dropped. Only the rounding is applied, and it runs on a bitmap at its downsampled size and proportions, not one cropped to the target's aspect ratio. When that bitmap lands in an ImageView with a cropping scale type, the view crops it again and cuts away the rounded edges. That is why the corners disappear or look uneven.

So the fix is to run the crop and the rounding as one ordered chain inside the single `transform` call: `new CenterCrop()` first, then the `RoundedCornersTransformation` with the same radius, margin and corner type each method uses today. Order matters. The bitmap has to be cropped to the final shape before the corners are cut. Otherwise the crop would slice off the curves again, which is the bug in a new place. Glide's varargs `transform(Transformation...)` wraps them in a multi-transformation and applies them in the order given.

Another route the code hints at is to drop `centerCrop()` and rely on the ImageView's scale type. That does not help, because the rounding would still be computed on an uncropped bitmap. I could also wrap both transformations in an explicit `MultiTransformation`, but the varargs form does the same thing and keeps every call site to one `transform` call. I'll leave the existing `.centerCrop()` calls where they are. They become redundant but are harmless, and removing them adds churn without changing behaviour. Nothing else in each chain changes: placeholders, `skipMemoryCache(false)`, `DiskCacheStrategy.ALL`, `Priority.HIGH` and `disallowHardwareConfig()` all stay.

The same substitution goes into all the variants. These are the plain all-corner loader, the no-hardware-bitmap copy of it, the RIGHT, LEFT and both TOP loaders, and the loader that feeds a `SimpleTarget<Drawable>`. For that last one I should think about sizing. A `SimpleTarget` built without dimensions probably requests the original size, so the centre crop may do little there. It is still correct to include, and the transformation order matches the others. I also need to confirm that `com.bumptech.glide.load.resource.bitmap.CenterCrop` is imported in this file, and add it if not. A name clash with any other `CenterCrop` class the project might pull in also needs a look.

Two side effects are worth knowing. The transformation set is part of Glide's cache key for transformed resources. Cached results from the old chain will therefore not be reused, and images will be fetched or transformed once more after this ships. That is acceptable. The rounding radius still goes through `DensityUtil.dpToPxInt(radius_dip)`, so the radius in pixels is unchanged. Because of the crop, it is now measured against a bitmap sized to the view, which is probably what callers expected all along.

For verification, an instrumented or screenshot test is the practical check. Load a clearly non-square image, say wide landscape, into a square ImageView through each variant. Then assert that the pixels at the affected corners are transparent or show the background, and that the unaffected corners in the LEFT, RIGHT and TOP variants stay opaque. Also assert that the image fills the view with no letterboxing or distortion. The drawable-callback variant should get a check that the delivered drawable has the rounded corners.